When the Eye of Cthulhu or the Face Monster attacks, the vanilla attack runs twice. The first call does the damage and the heal, and the second decides the return value. A hit can therefore be applied twice, or report a different result than the strike that actually healed the mob. Each attack should run once and report that single outcome.

In both EyeOfCthulhu and FaceMonster, func_70652_k calls super.func_70652_k once inside the if-condition. On success it applies the effects. For the eye that is probably the 150-tick effect, judging by its comment, plus a heal of 50. For the face monster it is a heal of 5. Then it returns a second, fresh super.func_70652_k. That second call repeats the vanilla damage logic, which may deal damage again. Its result can also disagree with the first call, for example because of invulnerability ticks. I will store the first result in a local `hit`, branch on it, and return it. I prefer this to just returning true inside the branch because it keeps a single exit with the real value.

MobsTest already checks health after the eye attack (150 from 100) and the face attack (55 from 50), and the blindness effect on the player. It does not check what the attack returns. I'll wrap both func_70652_k calls in assertTrue so the test pins down that the attack reports the same successful hit that triggered the heal.